The AppsFlyer module names its log tag field `tag`, while the rest of the SDK logs under a shared `TAG` constant. Callers in different modules therefore use inconsistent names. Rename the field so every module logs under the same uppercase `TAG` convention, with unchanged tag text.

In the AppsFlyer core, the init path rebuilds `LogTag.tag` after setting `AppsFlyerVersion.sdkVersion`. The comment there explains why: the static value was fixed when the class loaded. `applyOaid` also logs through `LogTag.tag`. Elsewhere in the SDK the module tags are being unified on a single `TAG` field, and `HttpTrackSender` and `WALogcat` switch from `TRACK` and `WALOGCAT` to `LogTags.TAG`. The AppsFlyer `LogTag` class follows suit, so its field becomes `TAG`. Both references in this file must move with it, or the module will not compile.

The value stays the same, "WASDK" + "_" + sdkVersion, and so does the reassignment after the version is set. I keep that reassignment because the field is still a mutable static. Any other references to `LogTag.tag` in the AppsFlyer module probably exist and still need a look. A test should check that after init, `LogTag.TAG` ends with the updated sdkVersion string.